The activity and fragment code still wraps every findViewById result in an explicit cast, such as (AdView), (BottomAppBar) or (TabLayout). These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In MainActivity, the ad view, the bottomAppBar and the tabLayout are each fetched with findViewById and then cast by hand to AdView, BottomAppBar and TabLayout. findViewById is generic on the current SDK and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through SongActivity, SplashActivity, the adapters' view holders and ArtistListFragment. I'm removing them everywhere together so the codebase stays consistent. In the fragment, a cast to MainActivity exists only to call startActivity. That method is already on the activity that getActivity returns, so the cast goes too, and the now-unused MainActivity import with it.

Behaviour stays the same. A view of the wrong type still fails at runtime, because the compiler inserts the cast at the assignment. The declared field and local types stay as they are, so they still drive inference. No new tests are needed. A build plus a quick launch that reaches the ad, the bottom bar and the tabs is enough to confirm nothing changed.